The vehicle health details screen no longer builds against the shared utility and view-model APIs it calls. Those APIs changed across the app: share info is now read through a getter, date and time formatting helpers take different arguments or receivers, the share-params field for the body is named differently, and sharing is invoked on the activity. The screen's share menu action needs to compile and work again, producing the same subject and message text as before.

Today getShareParams reads viewModel.shareInfo as a property. It calls formatDateMonth with a dateTime argument and the free function formatTimeOfDay(dateTime = ...). It builds ShareParams with a message field. onOptionsItemSelected calls share(requireActivity(), it). The other fragments moving in step tell me what the current API looks like. ShareParams now takes text. share is an extension called on the activity. The view model probably exposes getShareInfo() instead of a property. I'll align this fragment the same way. I'm not wrapping or reintroducing the old signatures, because the sibling screens are moving to the new forms and one calling style keeps things consistent.

For the last-seen line, formatDateMonth takes a timeStamp parameter. Formatting the time of day is an extension on a string. Since lastSeen may be null, I call orEmpty() before formatTimeOfDay. That means a missing timestamp goes in as an empty string. I still need to check what formatTimeOfDay does with "" so the share text doesn't crash or look odd. The third ShareParams argument stays null positionally. The early return when there is no share info is unchanged, and so is returning the superclass result from onOptionsItemSelected. A test should check that the share action passes the expected subject and text through, including when lastSeen is null.